In the commitment UI, several names say something other than what they hold. A coroutine class's bottom-sheet state is called viewModel, a view model is called onSkip, and dialog flags have names like showDialog and isHidePage. These should be renamed to match what they hold so the code reads honestly. Behaviour must stay exactly the same.

CommitmentRefreshCoroutine keeps a ModalBottomSheetState in a field named viewModel. Its invoke ignores the scope and only awaits viewModel.show(). Anyone reading it would expect a view model, not a sheet. The fix is simply renaming the constructor property to sheetState and updating the KDoc and the header comment, which both mention viewModel.show(). I could have changed the parameter's type, but that would alter behaviour and the task is naming only. Renaming the property also breaks any caller that passes it as a named argument, so call sites probably need a look.

The same problem shows up nearby. SendDeviceIdAction calls its CommitmentViewModel onSkip, and CommitmentDetailsWithSheet has showDialog, isHidePage, pageIndex and hideModal, which do not match what they mean, so those get renamed in the same pass. No test should need changes beyond a compile check. Existing sheet tests, if there are any, should still pass unchanged.